Several test classes each carry their own private helper for picking an item from an activity's options menu, and the copies no longer agree. The reader tests run the menu's prepare step before selecting, while the sync tests skip it, so the sync tests can select items that a real user would not see in that state. I want one shared way to choose an options-menu item that behaves the same everywhere and goes through the same create, prepare and select sequence a user does. The tests should then exercise the menu as it actually appears.

Today FeedItemDetailActivityTest has a private static menu(Activity, int). It builds a RoboMenu, calls onCreateOptionsMenu, then onPrepareOptionsMenu, then onOptionsItemSelected with menu.findItem(itemId). SyncManagerTest has its own clickMenu that does the same thing but leaves out onPrepareOptionsMenu. The two helpers look interchangeable but are not, and nothing stops a third copy from drifting in yet another way.

The missing prepare step matters. Any activity that hides, shows or toggles items in onPrepareOptionsMenu is driven differently by the two helpers. The reader's fullscreen on and fullscreen off entries are probably a pair that prepare switches between. The main screen's "update all" is probably held back while an update is running, since OnlineServicesTest is gaining a comment that the menu offers it only once the first start's own update is over. A helper that skips prepare can select an item the user could not reach, and so hide a real bug.

I will move this into the shared test utility as MainScreen.chooseOption(activity, itemId). Every caller then goes through one path that creates the menu, prepares it and selects the item. I am choosing a shared static helper over the other obvious fix, which is adding the missing prepare call to clickMenu and keeping both private copies. That fix would leave two copies in place, ready to drift again. The testutil package already holds AppDriver, FeedFixtures and LocalServer, and OnlineServicesTest is also starting to use ScreenDriver.row there, so a menu helper fits next to them. The MainScreen name is a bit narrow for a helper that also drives the reader, the comments screen and SourceItemActivity. That is acceptable, but I should keep it in mind.

In FeedItemDetailActivityTest every call becomes MainScreen.chooseOption. That covers togglestar, delete, fontsize, fullscreen on and off, sharearticle, sharelink, copylink, open, mobilize, translate, download_article and the comments screen's addasfeed. The private menu method goes away. After that, the imports of Menu, RoboMenu and possibly Activity in this file probably have no users left, and they need a look so they do not linger unused. SyncManagerTest loses clickMenu and its Menu and RoboMenu imports. Its update-all and feeditem update calls switch over too. In OnlineServicesTest the old RoboMenu and Menu imports drop, and the test starts a MainActivity through AppDriver.update before using the menu, so that prepare sees a state where "update all" is offered.

The one edge case to handle is findItem returning null. Once prepare really runs, a test that asks for an item hidden in the current state would hand null to onOptionsItemSelected and fail in some confusing place inside the activity. The shared helper should fail loudly and name the item id instead. I need to check what it does in that case. Timing matters as well. SyncManagerTest calls the helper inside update(), so the item must already be visible when the lambda runs. Adding prepare could expose ordering problems there that the old helper hid.

The existing tests are the guard. The star and delete checks, the font size and fullscreen flags, the share and view intents, the translate screen and the comments-to-feed flow must all still pass through the shared helper. In SyncManagerTest, the three update-all rounds, with counts of 3, then 0 new, then 1 new taking the RSS feed to 4, and the single-feed update must keep passing now that the prepare step runs. If any of them start failing, that points to a menu state the old helper was skipping past, and it should be investigated rather than worked around.